PermissionTipsDialog cannot be used from ordinary Kotlin code. Its next-button callback and its null checks rely on types with unclear names, so a caller cannot simply pass a no-argument Kotlin lambda to setOnNextListener. Its setup also does a class lookup by encoded name before it builds the window, and that lookup has nothing to do with showing the dialog. The dialog should accept the standard Kotlin no-argument function type, keep rejecting null arguments, and set itself up without side lookups. It should dismiss and then run the callback when Next is tapped.

Right now the dialog keeps its next-button callback as a nullable `Gwj1y4<C5gtn9f>`, and setOnNextListener takes that same type. Each null check on a parameter goes through `Rdvm3bow8z.cm6kr4stp`. This covers the constructor's activity, the static onNextClick handler's dialog, the listener in setOnNextListener, and title1 and content1 in the text setter. The class-level pieces come from `gcvixva` and `runtime.jvm.internal`. No Kotlin caller can name them, so any caller that wants a callback has to build one of these unclear types instead of passing a lambda. setupViews also opens its try block with `Class.forName` on an encoded string and only then sets the window background.

I want the dialog to use the standard Kotlin types. The callback becomes a `Function0<Unit>` and the null checks become `Intrinsics.checkNotNullParameter`. A lambda then fits setOnNextListener directly, and onNextClick still calls `invoke()` on it. I keep the encoded message arguments passed to each check exactly as they are and only swap the method being called. I could keep the old types and add an adapter that wraps a lambda. That would leave two callback shapes and keep the unclear imports alive, so replacing the types outright is simpler. I also drop the `Class.forName` call from setupViews because nothing later in that method uses its result. The rest of the window setup stays in the same try block. The catch clause probably stops being hit for a missing class, but I still need to look at what it catches.

The ordering in onNextClick stays the same: it dismisses first, then reads the field, then invokes only if the field is non-null. A dialog whose listener was never set therefore still just closes. I expect checkNotNullParameter to throw on null just as the old check did, but I will confirm that the old helper did not do anything more. The other files moving in step point the same way. Adapter and wheel helpers now take the real listener interfaces, such as OnItemClickListener, OnCallBackActivity and ScrollingListener. PictureLauncher's fragment constructor no longer does a class lookup. Every caller of setOnNextListener elsewhere needs a look so they all pass a Kotlin function, and nothing should still import the old `gcvixva` types for this dialog.

A test should build the dialog with an activity, register a lambda through setOnNextListener, and trigger onNextClick. It should then check that the dialog is dismissed and that the lambda runs exactly once. A second case should leave the listener unset and check that tapping Next only dismisses. A third should pass null for title1 or content1 and expect the null-check exception. Showing the dialog should also be checked to confirm that setupViews still sets the transparent window background.